The quiz screen that plays every question has two readability problems in its setup. A stray `new ArrayList<>()` sits right after `shuffledOrder` is initialised, and its result goes nowhere. The object parsed from the server's JSON is named `contact`, which is misleading for quiz data. Both make the code harder to follow, and the cleanup should not change behaviour.

In the setup for `quiz_play_all`, after `currentIndex`, `score` and `shuffledOrder` are reset, there is a bare `new ArrayList<>()` expression statement. It allocates a list and throws it away. It is probably left over from an edit, and nothing can depend on it, so deleting it has no effect beyond one less pointless allocation. In the response handler, Gson parses the body into a `QuizSetData` named `contact`. The code then copies `question`, `option1` through `option4`, and, when non-null, `answer` into the screen's lists. The name `contact` reads like it came from an unrelated example, so I'll rename it to `data`.

This is purely local. The variable lives only inside the try block, so no other code needs updating. I am deliberately not touching the raw `new ArrayList(...)` copies or the null check on `answer`. That check is the one edge case worth keeping exactly as written. There is nothing new to test. The existing quiz flow should load questions and answers exactly as before.